In the debugger's method list (for example the anti-addiction module), scrolling can show rows with the wrong content. A recycled row keeps the stripe colour of the position it was first inflated for. A method that has never been logged can also show the status text of another method. The list should always show each method's own name, an empty status when nothing is logged, and the alternating grey/white stripe that matches its real position.

Right now SimpleAdapter.getView sets the stripe background and calls convert only inside the branch that inflates a new view. A recycled convertView just gets its holder back from the tag and returns with the old position's data and colour. FYDebugerCardViewAdapter works around this by overriding getView and calling convert itself for recycled views. FYDebugerListAdapter has no such override, so its rows go stale. I'll fix this in the base class rather than copy that override into each subclass. The base will set the background and call convert on every call, which lets me delete the card adapter's override and its now-unused View/ViewGroup imports. I still need to check any other SimpleAdapter subclasses, because convert will now run on every call.

Rebinding alone isn't enough for the method list. FYDebugerListAdapter.convert only fills methodtimestatus, methodtime, methodtmodule and methodename when a log entry exists, so a recycled row would keep the previous method's values. convert should clear those four fields first.

In the test, I'll first remove the "antiaddiction-FYANRealNameCallback" log key so that method is reliably unlogged. Then I'll build the FYANLimitPayCallback row, which is logged, and pass that view back in as convertView for the FYANRealNameCallback position. I'll assert that the method text, an empty status, and the stripe colour all match the new position, using unlogged % 2 != 0 to pick grey or white.